Screens such as the feed content view, the calendar sheet for adding exam dates, the gamification challenge and dashboard views, the Study Space game and ranks, the search feed and the HTML popups still make their API calls through the old `de.gallenor.veed.core.ApiClient`. These calls should go through the OAuth-authenticated API client, so every request from these screens uses the same authenticated access path.

Today `FeedContentActivity` calls `ApiClient.getInstance()` in two places. `checkIfAllowedToViewAndChangeContent` calls `getDeeplinkData("group", …)` to decide whether the user may view the content source, and `getCourseExamDate` loads the exam date. Both subscribe on `Schedulers.io()` and observe on the main thread. Other screens, adapters and view holders do the same, some of them through a held `apiClient` field. The OAuth client in `de.gallenor.veed.api_clients` is probably meant to replace this one. Moving these call sites over matters because the old client probably does not attach OAuth credentials.

I'm swapping the import and the `getInstance()` receiver rather than adding an adapter or routing through `ApiClientDataLakeJava`. It keeps the change mechanical as long as `ApiClientOAuth` exposes the same method names and return types, such as `getDeeplinkData`, `getCourseExamDate` and `Observer<CourseExamDate>`. That still needs a check. Field types in the other classes change too. A test should confirm the deeplink permission check and the exam-date fetch still reach their observers with the same data, and that a failed request still only shows the snackbar.